When the mixed transition handler on Wear cannot animate because the root leash is missing or invalid, or because the animation surfaces turn out invalid, it gives up without telling the transition system it is done. The transition then stays active indefinitely, and top-UI priority stays raised. Bailed-out transitions should still finish cleanly, so later transitions are not stuck behind them.

In WearMixedTransitionHandler's animation path, the code first calls MixinTransition.checkValidSurface(rootLeash) and returns at once if the leash is invalid. Later, if configuring surfaces sets bailout, it logs "Failed to configure animation due to invalid surfaces - bailing." and returns too. Neither early return calls finishCallback, so the handler has claimed the transition but never reports it finished. The transition probably lingers in Transitions.mActiveTransitions, and the top-app priority manager probably keeps mTransitionsNeedTopUi set. The fix is to call finishCallback.onTransitionFinished(null) just before each return. Passing null is the simplest choice because nothing was applied that would need a follow-up WindowContainerTransaction. I do not want to return false from startAnimation to hand the transition off, because the handler has already committed to it at that point.

The test should build an open transition with a home-category app task, a task going to back, and a wallpaper change. It should check that the mixed handler is the one recorded as active, then idle the main looper. After that, the token must be gone from mActiveTransitions, and mTopAppPriorityManager.mTransitionsNeedTopUi must be false. The test creates changes without real leashes, so I expect it to hit one of these early exits. That is probably the missing root leash, which is what the test name says.